The test helper offers a second way to wait for asynchronous results: it polls the main looper in real time, sleeping between checks, and gives up silently after 8 seconds. Tests should wait through a single shared helper, and this second way should go.

Today `AppDriver.until` loops while the condition is false and less than 8000 ms of wall-clock time have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. When time runs out it just returns, so a stuck call only shows up later as a failed assertion. `AppDriver.await` probably already exists, so the class has two ways to wait. I am removing `until` rather than keeping it as an alias that forwards to `await`. An alias would keep both names alive and let new tests pick either one.

Every caller has to move over. That includes the guild member presenter test (the detail lookup, the login helper and the member removal wait), the other presenter, view-model and activity tests, and `logInNewAccount` inside `AppDriver` itself. Each condition stays exactly as it is. That matters most for the `||` error branches, such as `screen.error != null` and `removal.error != null`, which let a wait end on failure so the assertion afterwards can report the error. I still need to check that `await`'s time limit and looper handling suit these backend round-trips. Every existing test should compile and pass with the same assertions, and no reference to `until` should remain.